The shared callback class in app.callbacks is named ResultCallback2. The name says nothing about what the class does: it dispatches a result to a target object, chosen by a numeric kind. Readers have to open the class to understand each call site. Rename it to something descriptive, with no change in behavior.

In VideoMaterialViewer, a ResultCallback2 is built with kind 10 and the viewer as its target, and then registered under key 37 in activity.resultCallbacks. The class's own doc comment says it is a shared result callback in which kind selects the handler, and the target is cast differently for each kind. The "2" suffix is unclear, and it sits awkwardly beside app.math.ResultCallback, which this class implements. I'll rename it TargetResultCallback, since it carries a target and routes results to it. The alternative is to split it into one class per kind. That would touch every kind branch and change how these callbacks are dispatched, which is more than a naming fix needs.

This has to be a pure rename. The class and its constructor change names, and every import, field type, parameter type and `new` expression follows. That covers NiceTabView, ExamActivity, OptionItem, AnswerViews, SubjectAdapter, TopicAdapter, LectureFragment, LectureMaterialFragment, MaterialViewer and ImageStoreCallback, and probably other files too. Kind numbers and map keys stay the same. A clean compile with no remaining references to the old name is the main check. Existing callback tests should pass unchanged.